The transition state keeps its root time and start time in objects typed as speed trackers, although they are only plain long values that get read and written. The misleading type hides what the fields mean and links transition timing to unrelated velocity-tracking code. The fields should be typed as simple observable long state holders, and the "not started" sentinel behaviour should stay exactly as it is.

Right now `rootTime` and `startTime` in `TransitionState` are declared as `SpeedTracker`, created with 0L and `Long.MIN_VALUE`. In `advance` and `seekTo` they are used only through `get()` and `set()`, and `Long.MIN_VALUE` means the transition has not started yet. A speed tracker suggests velocity computation that these fields never use. The type is wrong in name and, probably, in what it carries. I will switch both fields to a plain long state holder, `LongState`, that has the same get/set surface. That keeps the sentinel checks in `advance`, `seekTo` and the finish path as they are. I considered keeping `SpeedTracker` and adding a comment, but that leaves the coupling in place. Wrapping the value in a generic `MutableStateHolder` would box every frame time, so a dedicated long holder is the better choice.

The local variables in `advance` and `seekTo` also change type. I am leaving their `speedTracker` name alone for now. Other files that read `rootTime` or `startTime` through these public fields will need the same type update, and I need to check whether any caller relies on `SpeedTracker`-specific methods. A test should confirm that a fresh state reports not-started (`startTime` equals `Long.MIN_VALUE`), that `seekTo` sets the start time only when it is unset, and that `advance` still sets the start time on the first frame.